The pass ID confirm-details screen reads the user's first name, last name and birth date straight off the pass ID data and does its own null handling. It should use the data's own accessors, so the prefilled fields stay in line with how that data now exposes these values.

Right now `setUserDetails` fills the first-name and last-name fields from `passIdData.onlyFirstName` and `passIdData.lastName`, turning null into an empty string with `?: ""`. It passes `onlyBirthDate` into `getFormattedStringDate`, which reformats "yyyy-MM-dd" to "dd/MM/yyyy". A null result from that leaves the date field empty. The pass ID data type is probably moving to explicit getter methods, `getOnlyFirstName()`, `getLastName()` and `getOnlyBirthDate()`, so this screen should call those.

I am dropping the `?: ""` fallbacks on the names. That only holds if those getters never return null, so I still need to check that in the data class. If they can return null, I keep the fallback. The birth date already goes through the formatter, and the formatter's `?: ""` stays. A test should confirm that missing names still give empty fields, and that a valid birth date still shows as dd/MM/yyyy.